The comment list on an item's detail screen has its reply and delete controls crossed. For comments the user may delete, it is the reply button that appears and disappears. Tapping that button deletes the comment, and tapping the delete icon starts a reply. The result is that people delete comments when they mean to answer them. The delete icon should appear only on deletable comments and should delete when tapped. The reply button should always start a reply. Avatar loading and the 40dp size conversion in this list must also keep working with the renamed shared density and image-loading helpers.

When a row is bound, the adapter checks item.deletable and sets the visibility of holder.replyView to VISIBLE or GONE. It then attaches DeleteClickListener to replyView and ReplyClickListener2 to deleteIcon. The inline comments name the delete button and the reply icon, so the wiring has the two views backwards. The deletable flag hides the wrong view, and each view runs the other's action. The fix is to swap the targets. Visibility toggles go on holder.deleteIcon, DeleteClickListener goes on deleteIcon, and ReplyClickListener2 goes on replyView. I'll update the trailing comments so they match.

One way to do it would be to swap the view ids in the row layout or in the holder lookup. I'm keeping those as they are, because the names deleteIcon and replyView already say what each view is. Only this binding code misuses them, and correcting it here keeps the names honest. Row recycling stays safe. Both branches of the deletable check still set an explicit visibility, and the listeners are still rebuilt on every bind, so each one captures this row's item and position. With the fix, the bind no longer sets replyView's visibility at all. That view will probably show whatever the layout or holder setup gives it, so I need to confirm it starts visible and that nothing else in the bind hides it.

The shared helpers have new names elsewhere. DensityUtil.dip2px becomes dipToPx, and the loader's displayImage becomes loadImage with the same arguments. ImageListAdapter and the new views already call the new names, so the constructor's iconSize conversion and the avatar call here have to follow or the code won't compile. Any other remaining callers of the old names still need a look.

A test should bind one deletable comment and one that isn't. It should check that deleteIcon is visible only for the deletable one, and that replyView stays visible for both. Clicking deleteIcon should reach the delete path with the right item and position, and clicking replyView should reach the reply path.